Our view extension helpers for click handling, theme colors, color resources and fonts go through in-house wrappers instead of the standard AndroidX lifecycle and resource APIs. This adds an extra layer between these helpers and the platform and makes them harder to follow. They should call AndroidX and the shared color-attribute utility directly, with click and long-click behaviour unchanged. There is also no helper for setting a drawable resource as a view's background loaded against the view's themed context. Without one, theme attributes and vector drawables inside such a background cannot be relied on to resolve.

Right now `setOnClick` and `setOnLongClick` launch their suspend block in `LifecycleScopes.of(ViewLifecycleOwners.get(this))`. Both look up the owner when the click happens, not when the listener is installed. `setBackgroundColorAttr` and `setTextColorAttr` go through `ThemeColors.resolveColorAttr(context, value)`. `setBackgroundColorResource` and `setFontResource` use `ResourceLoader.getColor` and `ResourceLoader.getFont`. These wrappers duplicate what AndroidX already provides: `findViewTreeLifecycleOwner().lifecycleScope`, `ResourcesCompat.getColor`, `ResourcesCompat.getFont`, and our `ColorAlphaUtil.resolveColorAttr`. I'll call those directly and drop the four wrapper imports.

For the click helpers I'll keep the lookup inside the listener and wrap it in `requireNotNull`. A view with no view-tree lifecycle owner then fails immediately at click time with a clear error instead of silently doing nothing. I still need to check what `ViewLifecycleOwners.get` did in that case, because if it returned something usable this is a behaviour change. The long-click helper must keep returning true so the ordinary click listener does not also fire. Each click still launches a new coroutine, so concurrent runs stay possible, as the existing comment says. `ColorAlphaUtil.resolveColorAttr` takes the attribute first and a theme instead of a context, so I pass `context.theme`. I need to confirm it resolves the same value as the old `ThemeColors` path, including for attributes that point at color state lists. `setBackgroundColorResource` keeps passing a null theme, as it does today.

For the new background helper I'll load the drawable with `AppCompatResources.getDrawable(context, resId)` so it is inflated against the view's themed context. I can't just add another `setBackgroundResource` extension. `View` already has a member of that name, and Kotlin resolves members before extensions, so an extension with that name would probably never be called. The helper gets a distinct name instead. Outside this file, other call sites probably move the same way, onto AndroidX's lifecycle coroutine scope. Whatever else still uses the four wrappers needs a look before they can go.

Tests should check that a click runs the block in the view-tree owner's scope. A view without an owner should fail with the `requireNotNull` error. A long click should return true and not trigger the click listener. `setBackgroundColorAttr` and `setTextColorAttr` should yield the same color as before for a themed attribute. The new background helper should resolve a vector drawable that references a theme attribute under the view's theme.